FlowCollectorAdapter still builds on the project's own channel, continuation and flow types. It needs to plug into standard Kotlin coroutines and kotlinx.coroutines flows, so a collector written as an ordinary suspending lambda can be passed in without a custom wrapper interface.

Right now the adapter implements the local flow.FlowCollector and keeps a channel.SuspendFunction<T>. Its constructor takes a SuspendFunction<? super T> and narrows it to SuspendFunction<T> with an unchecked cast. The comment explains why that is fine: the collector is only ever invoked with values of type T. The sibling coroutine classes are moving to kotlin.coroutines and kotlinx.coroutines.flow, so this adapter has to implement kotlinx.coroutines.flow.FlowCollector and use kotlin.coroutines.Continuation. Otherwise it no longer fits the Flow types the rest of the code hands it.

A Kotlin suspend lambda looks like Function2<T, Continuation<? super Unit>, Object> from Java, so I store that type, accept the ? super T variant and keep the same unchecked cast. I'm not adding a new wrapper interface because that would recreate the mismatch. The emit body probably stays as it is, but I still need to check that its invoke call and its use of CoroutineSuspendIntrinsics still type-check against the new Continuation. The imports of base.Unit and intrinsics stay. A test should collect a kotlinx Flow through this adapter and confirm every value reaches the lambda in order, including when the lambda suspends.